In the two-leg cup (lastAction 3), the knockout draw happens right after group round 2, before the return legs 2r, 1r and 0r are played, so the bracket comes from unfinished tables. Also, the first cup after a start can show duplicate or empty teams in its slots. The knockout should be drawn only after the last group leg, from the final tables, and a new cup should begin from empty slots.

Right now addPrize calls resetBracket and drawKnockout whenever dYIndex is 2 and either lastAction is not 3 or needsRefresh is set. For a single-leg cup that fires after the last group round, which is correct. But two legs run 0, 1, 2, 2r, 1r, 0r, so under lastAction 3 dYIndex reaches 2 partway through. The first visit to 2 has no needsRefresh and the second visit does, so the draw fires at 2r and two return legs are still to come. I will split the condition on lastAction. When it is not 3, the draw stays at dYIndex 2. When it is 3, the draw waits for dYIndex 0 with needsRefresh, which is 0r. I will also correct the doc comment and add a short note about the leg order.

The other problem is in resetStates, which allocates activeCards as a zeroed short[121]. Zero is a real team index, so the first cup after a start sees its slots as filled. It should build them through prepareTiles so they start empty (-1). I still need to check that prepareTiles allocates the array and fills it with -1.

A test should drive a two-leg cup right after a start. It should check that New draws 32 distinct teams. Then it should play from 2r onward and confirm that the bracket is still -1 after 2r. After the last leg, it should check that each group's top two from rankSlots appear in the bracket.